The weather screens test that checks weekend dates are drawn in blue (0xFF478FF5) is too loose. It counts any week label that merely begins with "周六" or "周日". It should count only rows whose label is exactly a weekend day, so a label with extra text is not treated as a weekend.

The loop walks the children of both recycler views, the rain one and the temperature one. For each row it reads the tv_week text and calls startsWith on it twice. When the text begins with "周六" or "周日", it bumps the weekends count and asserts the tv_date colour. Because of startsWith, a label like "周六" followed by anything else still passes. That means the test does not pin the exact label text the adapters are meant to produce. I want the weekend check to require the whole label to be one of the two weekend names, so I'm switching to a full match against "周[六日]".

I'm also fetching the child once into a local row. That stops the repeated getChildAt calls and keeps the colour assertion tied to the same row that was checked. Rows whose label fails the exact match are no longer counted. I still need to look at how weekends is asserted later and at what label text the adapters now emit, because a mismatch there would show up as a wrong count rather than a colour failure.